The support-library calls across the app use unclear short names, such as android.support.v4.a.a_2.c for colour lookups and a_2.a for the camera permission check. They are hard to read and fragile against the real support library. In the train-ticket purchase screen, the one-way and two-way toggle buttons should set their text colours through the standard, readable support API, so the code is maintainable and builds against the published library.

In the trip-type toggle listeners of BuyTrainTickets, tapping the two-way option sets tripType to "TWOWAY". It gives btn1 the back_btn_bill_page background, makes btn2 transparent and shows sh4. The one-way option clears comeback_date, sets "ONEWAY", mirrors the styling and hides sh4. Each text colour comes from a call like android.support.v4.a.a_2.c(BuyTrainTickets.this, R.color.textColor2). That name says nothing about what it does. From how it is used, it is probably the context-based colour resolver. The same pattern turns up elsewhere: BPEditText calls a_2.c for its hint colour and extends a class called l, and MainFragment calls a_2.a for the CAMERA check.

I plan to replace each a_2.c call with ContextCompat.getColor, keeping the same context and colour resources, so the behaviour should not change. I am choosing the fully qualified name rather than adding an import, to match the inline style the file already uses and keep the change local. Other files need the matching edits: BPEditText extends AppCompatEditText, and MainFragment uses checkSelfPermission. Any remaining a_2 references in the project still need a look. A test should tap each toggle and confirm that the text colours, backgrounds, sh4 visibility and tripType match what they were before.